In the infinite pager, swiping onto the leading or trailing copy page shows the wrong feature in the page indicator and in the page-changed callback. The first copy reports the first item instead of the last, and the final copy reports the last instead of the first. Each copy should report the item it actually displays.

Right now onPageSelected subtracts one from the pager position to skip the leading copy, then clamps the result into 0 until itemsSize. With 3 items, position 0 becomes 0 and position 4 becomes 2. But the leading copy probably shows the last item and the trailing copy the first, so clamping gives the wrong index at exactly the two edges. Both pageIndicator.setPageState and onPageChanged receive that wrong index, and the dot briefly lands on the wrong item during the wrap-around.

I'll wrap the index instead of clamping it: (position - 1 + itemsSize) % itemsSize. Adding itemsSize before the modulo keeps position 0 from producing -1, which Kotlin's % would leave negative. With 3 items, position 0 gives 2 and position 4 gives 0, and the middle positions are unchanged. I'm updating the comment to match. If items can be empty, the modulo divides by zero, so I should check whether callers ever pass an empty list. A test should check, for 3 items, that positions 0 through 4 map to 2, 0, 1, 2, 0.